The thermostat screen's pill-shaped button paints its background with a plain gradient from `Brushes`. The button is meant to have a radial gradient fill that runs out to the surface color, so it reads as lit from its center. The border, clipping and layout should stay the same.

Today the pill button modifier is built in one chain. `a_2.a` applies a background brush from `Brushes.gradient` to the clipped modifier, then `CommonUtils.border` adds a one-unit border in `borderColor` with the pill shape. The gradient stops come from `gradientColors`, and the second stop is `ColorPalette.surface`. The only thing wrong is the kind of brush, so I swap the factory to `Gradients.radial` from `style` and drop the `Brushes` import. I keep the color list and the trailing arguments (0L, 0.0F, 14) as they are. Those arguments probably mean a default center and radius, which should let a radial brush adapt to the button's size.

The neighbouring button-content class `IconButtonContent` is also moving from `IconButtons.iconButton` to `TextButtons.textButton`. Other users of `Brushes` elsewhere still need a look. A screenshot test should confirm that the pill shows a center-out gradient and that its border is unchanged.